The StaffListPlus test helper that reads a player's stored role from data.yml scrapes the raw file text. It depends on exact indentation and newlines, so it breaks under any formatting change. It should read the value by its YAML path, so tests check data, not layout.

Right now readData loads plugins/StaffListPlus/data.yml as a string. It looks for two-space-indented nick followed by a newline and four-space-indented "Role: ", then splits on that marker and takes the rest of the line. This depends on the exact indentation and newline characters. If the role value is quoted, the quotes come back as part of the string, and CRLF line endings would keep the marker from matching at all, so null would come back. It also never checks which top-level section the nick sits under.

I want to load the file with Bukkit's YamlConfiguration and ask for "data.<nick>.Role" via getString. That matches how the plugin probably structures the file, though I should confirm the top-level key is "data". getString returns null when the path is missing, so the old contract of null for an absent player still holds. Nick names containing dots would confuse the path lookup. The parameterized tests that use readData should still pass with the same expected roles. The only new requirement is the YamlConfiguration import on the test classpath.